The selected-pictures helper no longer compiles against the current gallery APIs. The selection queue now exposes its size as a property, and the selection event's constructor uses different parameter names. The helper needs to build and post the same selection event again, with the count still carried through.

Both helper methods collect image paths and video paths from the selection queue. They read the count with `selectedQueue?.size()`, then build a `SelectedPicturesEvent` using the named arguments `functionName`, `bmFrom` and `videoPaths`. Elsewhere the queue is now used through a `size` property (the preview fragment reads `selectedQueue?.size`), and the event's parameters are evidently `requestId`, `photoNum` and `selectedVideos`. So the call sites no longer resolve. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two id-like values if the order differs. `count` stays nullable because the queue is optional, and I still need to check that `photoNum` accepts a nullable Int.

The comment saying the count travels in `bmFrom` becomes stale and should name `photoNum`. Subscribers that read the old event fields probably need the same renaming. In the second method the order is unchanged: the selection event is posted before the camera-finish event. A test should check that the posted event carries the request id, the images, the videos and the queue size, and that a null queue gives a null count.